ClipOut only hides its node at the end when run in direction 3. In every other direction, when the action finishes, stop turns clipping off and the node pops back in full view. A clip-out should leave the node gone at the end, whatever the direction.

Today the update switch sets x or y for each direction, then applies the clipping rect. Only case 3 also toggles visibility: hidden at exactly time 1, visible otherwise. stop() calls setClippingToBounds(false). So for the other directions, a run to the end leaves the node visible and unclipped, which undoes the clip-out. The fix is to move the time == 1 visibility check out of case 3 and place it after the switch, so it applies to every direction. Patching stop() to hide the node instead would also hide it on an early stop, which should show it in full again. The comment on stop() should say both outcomes.

Edge case: time is compared exactly with 1, so this relies on the final update passing exactly 1. That probably holds, but it needs a look in IntervalAction. A test should run each direction to completion and check the node is invisible after stop. It should also stop midway and check the node is visible with clipping off.